Each activity names its CompositeDisposable field with a numeric suffix: disposables2 in AboutMeActivity, disposables3 in List2Activity, disposables4 in ListActivity, disposables5 in IssueInvoiceActivity. The numbers carry no meaning and make the activities look as if they share or order their subscriptions when they do not. Each field should have one plain, consistent name, and behaviour should stay the same.

In List2Activity the field is disposables3. It is created at the start of initRecyclerView, so it exists before reload(). loadData adds its subscription to it, and onDestroy disposes it unless isDisposed() already reports true. The suffix means nothing. Each activity owns its own private instance, and the numbering probably just grew as the fields were copied from class to class. I'll rename the field to disposables here and do the same in AboutMeActivity, ListActivity and IssueInvoiceActivity. That includes ListActivity's clear() in refresh().

This is a pure rename, so every use inside each class has to change with it. The comments that name the field need the same change, or they will point at something that no longer exists. Because the fields are private, nothing outside each class should be affected. Still, I'll check whether BaseActivity or a subclass declares a field called disposables that could now be shadowed. No new behaviour needs a test. Building the project, plus a quick check that loading, refreshing and destroying each list still work, should be enough to confirm nothing was missed.